When the card service replies with an error status but sends no body, the client does not handle it cleanly. A 503 with an empty or missing error stream should just count as a failed request with no server message. The client should not crash while reading a response that is absent. This matters because outages and gateway errors often come without any body.

APIResponse reads its body from the input stream on success and from connection.getErrorStream() on failure. It wraps that stream in a BufferedReader, reads only the first line and hands the result to a JSONTokener. getErrorStream can return null when there is no error body, so building the InputStreamReader probably throws, and an empty stream gives a null line for the tokener. The fix is to treat a missing stream as an empty body: read only when the stream is non-null, and pass an empty string to JSONTokener when the line is null. I prefer this to catching the exception around the whole read. It keeps the rest of the error parsing as it is and leaves errorMessage unset rather than filled with something made up.

I want a test in NetworkManagerTest that does not depend on the embedded server. An anonymous HttpsURLConnection returning 503, with the abstract methods stubbed and no getErrorStream override, should go into the APIResponse constructor without any real network. The test should check that isSuccess() is false and errorMessage is null. That pins the "no server response" outcome, so callers can tell it apart from a server-supplied error text.